The room-opening handler still uses the old logging method names and the old way of asking the activity manager for the current top activity. Both APIs are being moved to a new form across the project. The handler has to follow, or it will stop compiling once the old entry points are gone. There is also a behaviour reason: the "same room already live" check should look at an activity that is really still alive, not at one that may be finishing. Log tags, log messages and room-opening behaviour should otherwise stay exactly as they are.

Today the handler logs through LogUtil.info, LogUtil.debug and LogUtil.error, always with the tag "OpenEnterRoomImpl". It logs the incoming roomid, the homePageIndex and source details, which room type branch it takes, and any exception caught at the end. The exception path returns false. Before opening a room, it asks AppRuntime.getActivityMgr().getTopActivity() for the top activity. If KSongRoomActivity.currentRoomid equals the requested roomID and that activity's local class name is not the short-video player, it opens nothing. Instead it posts OpenLivingRoomEvent and tells the web record page to finish.

The work is driven by a project-wide move in two shared utilities. LogUtil's level methods are moving to the short names i, d and e. The activity manager's top-activity query is moving to an "alive" variant, and the activity list query is moving the same way. The sibling K-room processor, the live tips manager, the memory optimisation helper and the mini user card get the same treatment. So this file has to match them, both so it keeps building and so every caller sees the same idea of which activity is on top. I keep the tags and message strings byte-for-byte, including the Chinese messages and the "unknow room type" text. Anyone searching logs should see no difference beyond the method used.

I am swapping getTopActivity for getTopAliveActivity, not keeping the old call and adding my own isFinishing check here. The reason is that the manager is the right place to decide what counts as alive, and the other callers are moving to it too. Judging by the name, the new call probably skips activities that are finishing or destroyed. That matters for the same-room check. Suppose a page is closing while a deep link arrives. The old query could return that closing page, and the class-name comparison would then be made against the wrong screen.

Take the case where nothing alive is on top. In LiveTipsMgr and MemoryOptimizationUtil the callers test for null. This handler calls activity.getLocalClassName() directly. A null would throw inside the try block, be logged through the error path, and make the call return false without opening a room. The renamed call does not change that. Whether the new query can return null more often than the old one is worth a look in the activity manager, and the handler may want its own guard.

Beyond this file, every remaining use of the old LogUtil names and of getTopActivity or getActivities needs to move. That includes less obvious spellings such as LogUtil.c, LogUtil.a and LogUtil.printStackTrace, which other callers are replacing with i and logException. The navigation call openUri is also becoming dispatch in at least one caller. A project-wide search should confirm nothing is left on the old entry points before they are removed. None of the room-type branching, the AVPreloadManager preload or the extras passed to KSongRoomActivity's start methods changes.

A test should fix the observable behaviour, not the logging. Set a matching currentRoomid with an alive top activity that is not the short-video player, and the handler should post OpenLivingRoomEvent and open no room. With the short-video player on top, it should open the room. Ideally another test checks that a finishing activity on top is ignored by the check. For room type 3001 with a missing or malformed appid, the call should still return false. Each known room type should still reach the same start method as before.